The text a user types for a marked date is a title for the event, yet the repository and view-model code that syncs marked dates to the server calls it a "remark". The naming misleads anyone working on adding or editing events. The code should call this value the event's title throughout the add and update paths. What the server receives must not change.

Right now MarkRepository.addDate and updateDate take a nullable String named eventRemark. They pass it straight through as the second argument to RelationshipApi.addEvent and editEvent, together with the type id or event id and the date. MarkViewModel forwards the same value under the same name with a null default. What the user enters acts as the event's title, so "remark" is the wrong name. Someone reading this code could expect a separate title field to exist, or think a remark field is missing.

I'll rename the parameter to eventTitle in both repository methods and in both MarkViewModel methods, keeping its position, its nullability and the null default. Argument order and types stay the same, so positional callers need no changes. Named-argument callers that pass eventRemark = would break and still need a look. The RelationshipApi parameter names and their request field keys also still need checking, so the wire format stays as it is. A test should confirm that addEvent and editEvent still get the same value in the second position, including null.